The work-check view no longer fits the rest of the scanner code. It holds its check results in a dialog-list type and imports bitmap and logging helpers from packages the project is moving away from. When an error item is tapped, it calls activity members whose names no longer match. The view should take a proper check-data holder and use the shared utility packages, so it builds and still opens the error detail on tap.

Right now WorkCheckView keeps its results in a public field, wrapData, whose type is ListPopupDialog. That is a list-popup dialog type and not a data holder, and it is clearly the wrong type for check data. setWrapData takes the same type, stores it and calls invalidate(). The class comment says nearly every drawing path reads wrapData, so the field type is really what the view depends on. I'm switching the field and the setWrapData parameter to WrapData from the core check-view package. BitmapUtils moves to app.scanner.util, where the other activities now get it. Logger moves to app.common.log. For now this is a type and import change. How the view uses the data stays the same, provided WrapData offers the members the drawing code calls, and I still need to check that.

The tap handler is the other part. When an item is hit, its bean is an error, and a listener is set, the view casts the listener to ItemClickHandler and reaches into WorkCheckActivity. It sets selectedPosition and calls onErrorItemClick. The activity now names these currentIndex and showErrorDetail, so I'll call those instead. The behaviour should not change. Every caller of setWrapData has to pass a WrapData now, and I need to look at those callers. A test should check that tapping an error item records its index on the activity and opens the detail, and that tapping a non-error item does neither.